The password-change test, and other screen tests like it, check the outcome right after a click. They assume the server reply and the screen change that follows have already happened. If the reply comes a moment later, the test fails even though the app works. The tests should wait for each expected result to appear before asserting, so they pass reliably whatever the reply timing.

Right now aWrongOldPasswordIsRefusedAndTheNewOneSignsIn clicks action_sign_up or action_sign_in and asserts straight away. The asserts are the error on password_edit_old, the move to LoginActivity, the "密码错误" toast and the arrival on MainActivity. Each of those depends on the app handling a server response. If that response lands after the click returns, the assertion reads a stale screen. The driver already has await taking a condition, and the tests already use it in places, for example waiting for MainActivity after completing a profile. So I chain await onto each click, with a condition on the result the next assertions check.

I keep the assertEquals calls after each wait. The wait only holds off until something becomes true. The assertions still pin the precise values: "旧密码有误" as the error text, "密码更改成功，请登录" as the toast, and LoginActivity and MainActivity as the screens. The wait conditions need care. For the first step I wait for any error on password_edit_old and then assert its text, rather than waiting on a string that might never match. For the wrong-password sign-in I wait for the toast itself, because the activity does not change. The same pattern needs applying across the other screen tests.